The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493150. These raw integers are unreadable and break silently whenever resource IDs are renumbered, and they could end up inflating the wrong layout. Each binding should instead reference its layout by name.

Right now ItemChatMeRoomShareBinding.inflate passes the literal 2131493150 to ViewDataBinding.inflateInternal. That value only means something for one particular resource table. Nothing ties it to a layout a reader can recognize, and the compiler cannot catch it if it goes stale. I want to use the generated R.layout field for the matching layout, item_chat_me_room_share, and import com.dallenia.star.R so the reference resolves. A named field follows the layout even if IDs shift, and it says what is being inflated. The inflate signature and the cast stay as they are.

The same literal pattern appears in many sibling bindings, so each one gets the same treatment with its own layout name and the R import. I need to check every number against the layout it really corresponds to. Some pairings are not obvious: AvatarItemBinding maps to item_chat_other_invite_family, and BaseDetailBinding maps to dialog_undo. A test should inflate each binding and assert that the expected root and child views exist.